The moon card needs an icon for each of its 32 phase steps (11.25 degrees apart, new moon at 0, full at 16) drawn from the eight existing phase drawables. Some callers also use `runInScope` for the scoped coroutine helper, which does not exist yet.

Today this class has `runScoped`, which hands its block and continuation to `CoroutineScopeKt.coroutineScope`. The comment says these helpers exist under the names callers use, and some callers call `runInScope`. I'll add `runInScope` with the same body rather than rename `runScoped`, because existing callers of `runScoped` still need it. Both stay thin pass-throughs.

For the moon card I'll build a 32-entry table once, in a static initializer, from the eight phase drawables, using ((i + 2) / 4) % 8. Each drawable then covers the four steps closest to its phase. New moon gets steps 30, 31, 0 and 1 because the result wraps to 0. Full moon gets 14 through 17, centred on 16. First quarter gets 6 through 9, and last quarter gets 22 through 25. A static table is cheaper than working out the bucket on every lookup. Callers must pass an index from 0 to 31, so whoever turns a phase angle into a step probably still needs a look for wrap-around. A test should check that the table has 32 entries, that steps 0, 1, 30 and 31 map to new moon, that 16 maps to full, that 8 and 24 map to the quarters, and that each drawable appears exactly four times.